Every helper in GlideRequestMembers exists twice: one copy takes a RequestOptions (for ImageOptions) and another, with an identical body, takes a RequestBuilder (for ImageRequestBuilder). That doubles the file and means every fix has to be made twice. It also means code that only holds a BaseRequestOptions reference cannot call any of these helpers. I want one version of each helper that accepts any request options object, whether RequestOptions or RequestBuilder. Existing callers should keep compiling and behave exactly as they do now.

Right now each member (set, and the short-named b, g, j, k, l, p, t, w, o, s) has two static overloads. The first parameter of one is com.bumptech.glide.request.RequestOptions and of the other is RequestBuilder. Every other parameter, the BaseRequestOptions return type and the body are the same. set forwards to options.set(option, value) with a DownsampleStrategy value. The rest just return options unchanged. The single-letter names are unclear, but I am not renaming them, so callers keep referring to them as before.

The duplication exists because the super calls name the direct super class: RequestOptions for ImageOptions and RequestBuilder for ImageRequestBuilder. Both overloads already return options as a BaseRequestOptions, and set calls set through it, so both types are probably subclasses of BaseRequestOptions and nothing in the bodies depends on the narrower type. One overload per name, taking BaseRequestOptions, covers both callers and also accepts a reference typed as the base. I am updating the doc comment on set to say that each member takes the common base, and dropping the wording that each member comes twice.

I considered keeping both overloads and having them delegate to a shared private helper. That would remove the repeated bodies but keep the surface doubled, and it still would not let base-typed references in. Making the helpers generic over a type bounded by BaseRequestOptions is another option, but the return type is already BaseRequestOptions and no caller relies on getting its own subtype back. Generics would add noise for nothing. A single base-typed parameter is the simplest choice.

On overload resolution, a call with a RequestOptions or RequestBuilder argument now widens to the BaseRequestOptions parameter. No other overload shares the same name and arity, so nothing becomes ambiguous. o keeps its int parameter and s its Object parameter, and each now exists once, so they cannot collide with each other. For set, the call options.set(option, value) now goes through BaseRequestOptions. I need to confirm that set is declared there with a compatible signature and is not only a narrower override. I am keeping the unchecked suppression because the raw Option is still passed.

The method descriptors change, so anything compiled against the old RequestOptions or RequestBuilder signatures has to be rebuilt. Source callers should compile unchanged because they pass subclasses. I still need to check whether any caller relies on reflection or a method reference naming the old parameter types. That would break.

A test should call each helper once with a RequestOptions and once with a RequestBuilder. It should check that b, g, j, k, l, p, t, w, o and s return the very same instance they were given, and that o and s ignore their extra argument. For set, it should check that the DownsampleStrategy is stored on the options for both receiver types and that the returned object is the one set produced. It is also worth adding a compile-level check that a reference typed only as BaseRequestOptions can be passed to each helper.